The message box class is hard to read and maintain. Its main state flag has an unclear name, active2, which says nothing about what it tracks. The update method declares local copies of the world reference that are never used. The constructor and draw code are cluttered with casts that add nothing. I want this class tidied so that a reader can see at a glance when the box is on screen and how paging works. Behaviour must stay exactly the same: showing, paging, auto-closing, and drawing the prompt and text.

Today the flag active2 decides whether the text panel is up. When it is true, update makes the box the world's overlayObject and turns a page on any key. When the last page is passed, it clears the overlay, drops the flag and, if autoClose is set, deactivates the box. The draw method paints the grey panel, the clipped text and the confirm prompt only while the flag is set. The flag really means "the panel is showing", so I will rename it to showing everywhere: the field, the constructor's autoPlay branch, the page-turn branch, the touch trigger, and the draw check. The other flags, finished and autoClose, keep their names, since those already read correctly.

In update there is a GameMain local, world2, that is assigned from world and never read. It appears once in the showing branch, where it is reassigned after the page turn, and again in the touch branch. These are dead and only suggest a meaning that does not exist, so I will drop them. Clearing GameScreen.game.keyState stays where it is. That clear is what stops one press from turning two pages, and the comment there explains it.

The constructor passes its arguments to the super constructor with byte and int casts that match types the values already have, so I can pass id, 0, 5, x and y directly. In draw, the clip rectangle and the prompt's y position read width and height through a cast of world to GameScreen. I want to read world.width and world.height directly. This only compiles if the declared type of world exposes those fields, probably through GameMain or whatever world is declared as, and I still need to confirm that. If it does not, the casts have to stay. I prefer dropping the casts to adding a typed helper, because the plain field access is the simplest form and keeps the class small.

Nothing else should need to change, because the renamed field is private and the dead locals are local. A test should pin down the unchanged behaviour. An autoPlay box shows at once and deactivates after the last page. A touched box opens only when the player state is 0 and they collide, and it never reopens once finished. Each key press advances exactly linesPerPage lines. The prompt is drawn at height minus 2.